In CategoryDetailFragment, the button local is called setDefaultButton, but it only appears for category "0" and opens the flow for adding a custom prompt. The misleading name makes the code harder to follow. Rename it so it says what the button does, with no change in behavior.

Today onViewCreated looks up R.id.setDefaultBtn into a local named setDefaultButton. It wires that button to FragmentClickListener with click code 1 and shows it only when category.key equals "0", the category holding the user's own prompts. Nothing about that button sets a default: the existing comment already calls it "the add button". In the listener, the path for this fragment builds a PromptRecord and inserts it. So the name is simply wrong. I'll rename the local to addPromptButton and fix the click-code comment to match.

I'm leaving the layout id setDefaultBtn alone. Renaming it would touch the XML and any other references, and that needs a separate look. This fits a wider naming cleanup: the dialog's inputs become titleInput/typeInput/queryInput and related locals elsewhere get clearer names. No behavior changes, so no new test is needed. An existing check should still confirm the button is visible only for category "0" and that a click adds a prompt.